If the invitation code cannot be fetched, for example with no network, tapping share on the invite screen should do nothing. It should not try to start a WeChat share with nothing to share. The screen should simply stay quiet until the code is actually there.

The invite screen, reached through the SCHEME_INVITE_CODE link, asks the server for "me.invitation_code" when it opens. The invite_bt_share handler probably assumes that reply has arrived. If the request fails, the invitation data is never filled in. A tap then either launches a share intent built from empty data or fails on a null. The sign-in screen has the same pattern: tapping the button without the days loaded shouldn't call "signin.in". So I'm fixing these screens together.

I'll guard the share click so it returns early when no invitation has been loaded, and leave the button's appearance alone. A guard inside the handler also covers a tap that lands before a slow reply arrives, and a reply that never comes. Disabling the button until the data arrives would also work. But it spreads the state across two places, and the handler still needs to check anyway. The test signs in and installs WeChat, so the share would otherwise be possible. It makes the invitation-code call fail, waits until that call has actually been made, and taps share. It then asserts that no next activity was started.